ClubListFragment calls its RecyclerView through short, unclear method names, a(0) and a(...). The RecyclerView API we compile against does not provide these, so the fragment does not build. It should call the real RecyclerView methods so that it compiles again. Behaviour must stay the same: a first page resets the scroll to the top, the grid divider is drawn, and scroll listening keeps working.

In the fragment, mListView.a(...) is called in three ways. With 0, it runs when a page-0 result arrives, both when the page has items and when it is empty, just before models is cleared. With a GridDividerDecoration, it runs once during view setup. With an anonymous RecyclerView.OnScrollListener, it is the scroll listener. The name a does not exist on the RecyclerView we build against, so the file fails to compile. The same single-letter pattern appears elsewhere in the project and is being replaced there too: setDisplayHomeAsUpEnabled, addOnOffsetChangedListener, getTabAt/setText, setOrientation and getItemCount. I'm using the same approach here.

I choose each replacement from the argument and what the call needs to do. a(0) becomes scrollToPosition(0), which jumps the list to the top without animating. That fits resetting the list on page 0, so I'm not using smoothScrollToPosition. The decoration call becomes addItemDecoration, and the listener call becomes addOnScrollListener. I'm not using the deprecated setOnScrollListener, because it would replace any listener previously set through it. This is only a rename: the page and noMoreData logic does not change. A test should check that a page-0 load scrolls to position 0 and clears the models, that a later empty page leaves the list unchanged, and that scrolling to the end still triggers loading the next page.